Adding an animal to favourites crashes today, because the notifier that ToggleFavorite calls after a successful add is still a TODO. After a favourite is added, the achievements should be synced, so that a newly earned achievement shows its toast.

FavoriteNotifier.notifyAdded is a plain TODO. ToggleFavorite's adding variant calls it after a favourite is added, so the app throws right after the request succeeds. The favourites work going on around it makes this path easy to reach. The heart on a card now toggles favoriteIds at once, a "Mis favoritos" screen now exists, and RequestCoroutine kind 1 removes a favourite from that page. What the add should trigger is an achievement sync, because adding a favourite may unlock an achievement whose toast ought to appear.

notifyAdded is a regular function, not a suspend one, so I launch AchievementManager.syncNow in a MainScope and don't change the caller. This fires and forgets: the scope is never cancelled or kept. That is probably fine for a single short sync, but repeated adds may each start a sync of their own. A test should check that calling notifyAdded no longer throws and that a sync is started on the main dispatcher.